The private helper readReaction in ConsumerReaction$Deserializer calls the builder deserializer, which can throw a checked IOException, but the helper does not declare it. The class should compile and pass parse failures up to Jackson's deserialization path.

Right now readReaction passes the parser and context to builderDeserializer.deserialize, casts the result to ConsumerReaction$Builder, and calls build(). Jackson's deserialize is declared to throw IOException, and readReaction has no throws clause, so the checked exception is neither caught nor declared. That won't compile. I could wrap the call in a try/catch and rethrow something unchecked. But that would hide real parse errors from Jackson's own error handling, and the public deserialize entry point of a JsonDeserializer can already declare IOException. So the straightforward fix is to add "throws IOException" to readReaction and import java.io.IOException.

The same gap shows up in many sibling deserializers and JSON helpers: TimeInAppSummary, ReactionAnimationBounds, ReactionAnimationMetadata, CustomFont, ComposerOfferData, LinkAttachmentInfo, the parseField helpers, and the JsonDeserializableFragmentModel.parseFromJson interface. I'm fixing them all in the same way. I still need to check that every caller of readReaction declares or handles IOException. A useful test feeds malformed JSON and checks that an IOException comes out rather than a wrapped runtime exception.